AxxStringEnum equality breaks when two objects carry equal constraint ids held in different String instances, for example after deserialisation, because the ids are compared by reference. hashCode also throws a NullPointerException for a null value, even though equals accepts null values. Both should behave consistently.

Right now equals compares the value by content but compares getConstraintId() with ==. That relies on setConstraintId interning every id. Any path that skips it leaves a non-interned String, and deserialisation is the obvious one. Two logically identical enums then compare unequal. I could re-intern on deserialisation, for instance in a readObject hook. That fixes only one path, though, and keeps a fragile invariant. Comparing by content with a null-safe check, in the same style as the value comparison, is simpler and holds no matter where the id comes from. Interning in setConstraintId can stay; it no longer matters for correctness.

hashCode calls value.hashCode() directly, so a null value throws even though equals treats two null values as equal. I'll return 0 for null. hashCode still ignores the constraint id. That is consistent, since equal objects must have equal values. Tests should cover these cases:
- Equal ids built with new String compare as equal.
- Null and non-null ids compare as unequal.
- Two null ids compare as equal.
- A null value hashes without throwing.